The logout icon in this content renders from the filled automirrored icon set. Other toolbar icons, such as undo, redo and the volume icon, use the outlined automirrored style. The logout icon should match that outlined style so the icons look consistent. It should still mirror correctly in right-to-left layouts and keep its existing label and tint.

Right now ContentRenderer6 draws its icon with LogoutKt.getLogout(Icons.AutoMirrored.Filled.INSTANCE), imported from the automirrored.filled package. It passes the string resource 2131886439 as the content description, a tint of -4294967296L and flags 3072 and 4. That happens inside the shouldExecute branch, so it runs only when the composer decides the body needs to run. The style mismatch comes entirely from which icon set is picked. The neighbouring undo and redo buttons are moving to the outlined automirrored set, and the volume icon is also moving to automirrored outlined. So the fix is simply to swap the import to automirrored.outlined.LogoutKt and pass Icons.AutoMirrored.Outlined.INSTANCE.

I keep the automirrored variant rather than dropping to plain Icons.Outlined, because a logout arrow has a direction and needs to flip in RTL. The description, tint, modifier and flags stay as they are, and so does the skip/endGroup path. The outlined logout icon probably needs the extended material icons artifact, so I should check it is on the classpath. A screenshot test in LTR and RTL should confirm the outlined glyph and its mirroring.